The BigMeta client's `updateTaskNodeStatusByNodeType` has small readability problems. The JSON payload is built with an empty fastjson serializer-feature array, which ties the code to a fastjson type for no reason. The node variable is named `build`. The retry back-off uses a bare `1000L` multiplier. The method should read clearly and use the project's shared helpers and constants, with unchanged behaviour.

Today the method builds a `TaskInstanceDagNodeDTO` from status, instanceId and nodeType and stores it in a variable called `build`. It serialises that with `JsonUtil.toJsonString(build, new SerializerFeature[0])`. The empty feature array adds nothing, and it is the only reason this class imports `com.alibaba.fastjson.serializer.SerializerFeature`. I'll call the single-argument `JsonUtil.toJsonString` instead and drop the import. I still need to check that the one-argument overload exists and serialises the same way, meaning the same null handling and no extra features. Otherwise the body sent to BigMeta could change. I'm renaming `build` to `dagNode` so it names the DTO rather than the builder call.

For the back-off, the code sleeps `timeOut * 1000L` and then doubles `timeOut`, giving the 1s/2s/4s intervals the comment describes. I'll use `CommonConstants.MILLISECONDS` instead of the literal. That constant probably needs to be a long equal to 1000. If it is an int, `timeOut * MILLISECONDS` becomes int arithmetic and could overflow as `timeOut` keeps doubling, so I'll check its type. A test should pin down that the serialised JSON for a given DTO is unchanged, and that the retry delays still double from one second.